On MariaDB, several scheduler and function queries misbehave. The data-log history for a task returns a useless uid instead of the database, table and connection id joined by underscores. Asking for the owner theme of a task with no owner tag can throw instead of returning nothing. The "keep only the last two users" tag rule for scheduler tasks and R functions never removes older usr- tags, so they pile up. These should behave as intended on MariaDB, with integration tests covering each case so they do not regress.

In SchedulerDBMariaDB the history query builds uid as dbase+'_'+tablename+'_'+connection_id. That is string concatenation in SQL Server. In MariaDB, + is numeric addition, so uid comes back as a number rather than text like market_cl_close_i25conn. CONCAT is the fix. getOwnerTheme calls rs.getString("tagname").replaceAll(...) as soon as a row exists. If that row's tagname is null, which a left join to tags probably allows, it throws. The method should return null in that case, and it also leaves its ResultSet and statement open.

The user-tag trimming in both SchedulerDBMariaDB and RFunctionDBMariaDB deletes usr- tags whose id is NOT IN a correlated subquery ordered by id desc, but that subquery has no limit. So every usr- row is protected and nothing is ever deleted. Adding LIMIT 2 straight inside an IN subquery is rejected by MariaDB. I'd rather wrap it in a derived table (last_two) than rewrite the statement as a join. A derived table can't see the outer st row, so the outer function_id or scheduler_id reference becomes a second bound parameter, and both setInt calls are needed. While I'm there I close the delete statements that are currently left open.

The tests go against the real database. For history, I insert a scheduler_auditlog row and a matching audit_logs.gen_logs row under a distinctive connection id. I assert the first history row's uid, then delete both rows in a finally block. For the owner theme, the freshly created task has no owner tag, so I assert null. For the trimming rule, I use a throwaway function id and call updateLast2UsersTag with four distinct usr- tags. Each call keeps only the two newest existing usr- rows, then inserts one, so I expect exactly 3 function_tags rows. I clean up afterwards.